The sectioned movement adapters no longer agree with their shared base class. The otee adapters override header and item hooks under different names and holder types from the ones the account movements adapter uses, so they fail to compile against the base and don't render. I want every subclass of SectionedMovementsAdapter to implement one consistent set of create/bind hooks with the same holder types, so the base drives them all the same way.

Right now EmitedOteeSectionedAdapter overrides onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder, all typed on HeaderViewHolder and ItemViewHolder. AccountMovementsAdapter, which has the same parent, uses createViewHolder and bindViewHolder typed on a plain ViewHolder. SectionedMovementsAdapter is probably being moved to one contract: createHeaderViewHolder and bindHeaderViewHolder taking HeaderHolder, and createViewHolder and bindViewHolder taking ItemHolder. If so, the otee overrides no longer match anything, and the @Override annotations make that a compile error.

The fix I want is small: rename the four methods and retype their parameters and returns, and leave the bodies alone. I could keep the old names as aliases in the base, but that would leave two naming schemes alive. The shorter createViewHolder and bindViewHolder names already exist in AccountMovementsAdapter, so I'm matching that. Bodies that cast or check the holder, like the instanceof DateHeaderHolder check, still work as long as DateHeaderHolder and the item holders extend the new HeaderHolder and ItemHolder types. I need to check that. The viewType 9 branch for expanded rows doesn't change.

The same rename goes into PeriodicOteeSectionedAdapter, and AccountMovementsAdapter switches from ViewHolder to ItemHolder. I also need to search for any other subclass or caller that still uses the old names. A test should build each adapter and confirm that section headers bind the date header and that expanded rows (viewType 9) still inflate the long layout.